The low refresh rate group's reset can report a result before the reset work has finished, so it may return a stale false. The reset should wait for the work, and every caller should use one shared blocking helper instead of several differently named bridges.

In LowRefreshRateGroup.resetItem, I create a BooleanHolder and hand it to a ResetAction. I start that action through BlockingBridge.submit with EmptyCoroutineContext. Right after that, I log booleanHolder.value and return it. The comment there admits the value only means something if ResetAction has already written it. Whether submit actually waits is unclear from its name. If it does not wait, resetItem can return the default false. I want the call itself to guarantee completion, so I am switching to Builders.runBlocking. Once that returns, the holder has been written and the comment's condition always holds.

The same bridge shows up under different names in other files, including ScreenTimeoutGroup, AutoDimGroup, the app-list listeners and the view models. Those files move to Builders in the same pass, so the import here changes too.

runBlocking blocks the calling thread, so I still need to check which thread calls resetItem. I should also check whether exceptions from ResetAction now propagate where they did not before.

A test should pin down that resetItem returns exactly what ResetAction stores.